The test support class binds parameters and runs a statement in two places: once for the plain execute helper and once for `Travar`, which holds a lock on a separate connection. The two copies can drift apart. I want a single shared path, with the behaviour of both helpers unchanged.

Today `Executar` opens a connection from `Class_Conexao.GetConnection()` and prepares the statement in the same try-with-resources. It binds each value with `setObject` at index i + 1 and runs it. `Travar` opens its own connection, turns off auto-commit and repeats the same prepare, bind and `executeUpdate` loop, ignoring the count. It then returns the still-open connection so the caller holds the lock. The duplication exists only because the open-and-close of the connection is tied to the statement in `Executar`.

I'll split that apart. The public `Executar` keeps owning and closing its connection. A private overload takes a `Connection` and owns only the `PreparedStatement`. The overload must never close the connection it is given. Otherwise `Travar` would hand back a closed connection and the lock would be lost.

`Travar` then calls the overload and drops the returned count, as before. Auto-commit is still switched off before the statement runs.

Tests should check two things:
- `Executar` still returns the update count.
- After `Travar`, the returned connection is open and uncommitted, so another session blocks on the locked row until the caller rolls back or commits.